The menu has three bugs. Menu music starts again on resume even when the player has turned music off. The opponent's flag set is not brought up to date when the player changes team flags. The flag tile index survives a menu reset. All three should behave correctly.

Today onResume restarts menu music whenever Sounds.musicPlaying() is false. That means a player who switched music off hears it again after every pause and resume. The fix is to also require Globals.bMusic, so the existing not-already-playing guard is kept and a running track still is not restarted. The reset routine clears iFlagFrame but leaves iFlagTile alone. A later visit could then start with a tile index that does not match frame 0, so I clear it too.

In both flag-change paths I call checkFlag (true or false) and then loadFlag, but the enemy's flag set is never recomputed. After checkFlag may have shifted the opponent, I call prepareFlagSetEnemy before loadFlag, so the loaded art matches the new pairing. I still need to check that prepareFlagSetEnemy has no side effects on iFlagFrame. The menu tests should pin down that music plays in the menu and that the flag sheet is correct after changes.